The iCLICK device chooser fragment still implements the old `app.ui.FragmentBackHandler` back-press interface, while the shared back-key handling now uses `BackKeyHandler` from the `handler` package. The fragment should go through that shared mechanism so the hardware back key behaves consistently with the other screens.

Right now `iCLICKChooseDeviceFragment` extends `QADKFragment` and declares `FragmentBackHandler`, imported from `app.ui`. The back-press dispatch probably now looks for `handler.BackKeyHandler`. If so, this fragment would no longer be asked about back presses, or it depends on an interface that is being retired. The smallest fix is to swap the import and the `implements` clause and leave the rest of the fragment alone. I won't keep both interfaces or add an adapter, because that would leave two back paths to maintain.

Before changing it I still need to check that `BackKeyHandler` declares the same method name and signature as `FragmentBackHandler`. If it differs, the fragment's existing override must be renamed or adjusted, and any `@Override` annotation will show a mismatch at compile time. A test should confirm that pressing back while this fragment is showing still reaches its handler and gives the same consumed or not-consumed result as before.